The class behind the lunar calendar is named CurrentPlaceSource, but it does not give a place. It works out the moon's phase at an instant. The misleading name confuses anyone wiring or testing the lunar feature. It should carry a name that says what it provides.

Today the factory builds LunarCalendarViewModel by casting applicationComponent.lunarProvider.get() to CurrentPlaceSource. The dependency graph creates that object at id 25. Its only job, per its own doc, is lunarPhase(now), which uses the mean synodic month counted from a known new moon. Nothing about it relates to the current place, so the name hides what it does and sits awkwardly beside LocationRepository and the other places classes. I'm renaming the class rather than adding a wrapper or alias. It has a single responsibility, and a second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That covers the class file, the view model's constructor parameter and import, the graph entry at 25, and the test that compares lunarState against a freshly built source. In this factory only the import and the cast in case 10 change. The provider field name lunarProvider already fits. The existing test should still pass unchanged apart from the name, which shows the behaviour stays the same.